In TalenTypeFragment's response handler, the list of seminars kept after dropping those whose title matches a switch entry is named `data1`. The name says nothing about what it holds. Give it a descriptive name to match the clearer naming now going into the other fragments, without changing behaviour.

Right now the callback builds a fresh `data1`. Only when the result is non-null and `getIssucc()` is true, it adds each seminar and then removes it again if any `Swt` entry's `getVal2()` equals the seminar's title. It then passes the list to `adapter.replaceData`. `OnRefreshFinish()` and `ptrl.finishRefresh()` run either way. The problem is only that `data1` reads like a throwaway, sitting right next to a `data` variable that holds the switch list. That pairing is confusing when someone reads the loop.

I'll rename it to `filteredList` at every use: the declaration, the add, the remove and the `replaceData` call. The loop, the equality check and the null/success guard stay exactly as they are. Tightening the loop itself, for example by dropping the add-then-remove pattern, would alter the code path and belongs in separate work. There is nothing to test beyond the file still compiling. The grid's contents and the refresh closing should behave the same.